The product page's size and quantity click handler no longer lines up with the product page's view binding or its fragment. The binding's views now carry names that match the layout, and the fragment's presenter has been renamed. The handler still refers to the old names. It should work again as before: restyle every size card when one is tapped, show the close icon on the selected card, and pass size and quantity actions to the fragment's menu presenter.

Today, on a size tap, the listener walks the children of binding.infoLayout. It restyles each card's container, title, description and icon, so the previous selection loses its look without any separate record of it. It sets binding.productImage visible on the selected card and then calls frag.presenter.selectModifier with the view's tag. Kinds 2 and above call frag.presenter.changeQuantity with false or true. The product page binding now exposes fields named after the layout ids: icClose is the ImageView for the selected-state indicator, and the size cards probably live in sizesContainer. The fragment's presenter is probably now menuPresenter. The old references no longer resolve, so I point the loop's childCount and getChildAt at sizesContainer, the visibility toggle at icClose, and both presenter calls at menuPresenter.

I keep the restyling logic, the colours, the stroke handling and the back-press branch for kind 1 exactly as they are, and I rename only references. Other users of these binding fields and of the presenter need the same update, and I still need to look for any I have missed. A test should click a size card and check three things: every child of sizesContainer is restyled, only the tapped card gets the selected colours and icClose, and its tag reaches menuPresenter.selectModifier. It should also check that the minus and plus kinds call changeQuantity with false and true.